When an activity is saved on the add/edit activity screen, the screen closes at once, before the server answers. If the request fails, no message appears, and the user's input is gone. Separately, opening the price picker and confirming without choosing a preset wipes out the current price. A failed save should keep the form open and show a network-failure message. Confirming the picker with no choice should leave the existing price alone.

In AddActivity_Activity's save branch, finish() runs right after updatdeactivity or addActivity is started. For the edit path it is even called twice. Both requests are asynchronous, and their onFailure callbacks are empty, so a dead network silently loses the form. I'll take the unconditional finish() calls out and call finish() only in the success branch of each onSuccess, after the "成功" toast. Each onFailure will show R.string.toast_fail. The "操作失败" branch already toasts and now keeps the screen open too. The comments describing the old behaviour need updating. In ChoosePriceActivity, the preset path returns RESULT_OK with a null price when no preset was checked. I'll return RESULT_CANCELED in that case so the caller probably keeps its price. That depends on how the caller handles a cancel, which I still need to check.

The test should cover all of this. It opens the picker and confirms with nothing chosen, then checks the price still reads "免费". It then stops the server, saves, waits for the "网络连接失败，请稍后重试" toast and checks the form is not finishing. Finally it restarts the server, saves again and checks for "成功" and that the form is finishing.